The assets job tests cover several flows, but none of them covers withdrawing coins from the wallet to a payment account. In that flow the user opens the wallet page from the profile tab, enters an amount in the withdraw dialog, and confirms in the follow-up dialog, which should place a C2C sale order for that amount. A regression in any step could go unnoticed, and the user would be left unable to cash out. We want an end-to-end test that drives this path through the real UI and checks that exactly one sale order is created for the amount entered.

The test class already has helpers to reuse. `state` seeds balances and records C2C orders, `call` hits the trade API as a given user, and `open`, `tap`, `waitFor` and `idle` drive the activity. The neighbouring test polls a RecyclerView for an order number. For the withdraw path I need a user with coins and a bound payment account. I credit 200 of the base coin through `state.credit`. I set the account through the real `api_trade/account/setPayAccount` endpoint and assert code 200, rather than writing into `state` directly, so the binding goes through the same code the app uses. I use an alipay account, Zhang San, and trade password 123456, which probably matches the password the fixture user already has; that still needs a check.

The UI path runs through the profile tab (`s2user`, `item_1`). I tap `tvWallet` and wait for `WithdrawFragment` to be on top. Then I tap `my_withdraw_whithdraw`, whose spelling is odd but is the real id. The dialog isn't a fragment, so I find it among `ShadowDialog.getShownDialogs()` by type `DialogWithdraw`, which needs a new import. The account type loads asynchronously, so I wait until `dialog_withdraw_type` has text before entering 50 and submitting. Otherwise the submit might run with no account chosen. After `idle()` the confirmation dialog should be the latest one, and I click `dialog_buy_or_sell_agree` on it. I'm assuming the withdraw flow reuses that buy/sell confirmation layout, which is worth checking.

The assertions should pin down what matters to the user. Exactly one C2C order exists, its type is "sale", and `mun` (the quantity field, named that way in `TradeState.C2cOrder`) equals 50, not the full 200 balance.